The load test drives a position through the ad service's generic createAd with an AdListener2. The app never loads a feed position that way, because FeedAdPresenter asks for it as a feed ad. The test should load the position the way the app does, so that it checks the real feed path.

Today the test builds an AdRequest for "pos-1" and hands it to getAdProvider().createAd together with an AdListener2, which records "loaded" and the other events. The waterfall through AdController and AdSlotManager runs the same either way. The entry point is the part that differs from the app: FeedAdPresenter asks the provider for a feed ad and then attaches a feed listener. The test is meant to mirror the app, so it should call createFeedAd(request) and then setAdListener with a FeedAdListener. I also need to reword the class comment so it says a feed position is being loaded.

I still need to check that FeedAdListener has the onAdLoaded callback and the other callbacks the test overrides. The assertions should stay as they are: the failed best rank is skipped and the best-priced loader that filled is the one handed on. Attaching the listener after createFeedAd returns is probably fine if the load starts later, but I should check when loading actually begins.